The inactive survey screen no longer builds: its fragment uses the back button, the `vm` variable, the `top` guideline and the survey recycler through `binding`, but the inherited `binding` no longer exposes those screen-specific members. The screen should compile again and behave exactly as before: starting focus on the back button, view model bound, top inset applied, and the survey list shown and clickable.

Right now `InactiveSurveyFragment` reads `binding.backButton` for the lazy `startingFocusView`, sets `binding.vm` and calls `setGuidelineBeginToTopInset()` on `binding.top` in `onViewCreated`, and gives `binding.surveyRecycler` a `LinearLayoutManager` and the adapter. All of that assumes `binding` is statically typed as this layout's generated class. The inherited property is probably now declared with a more general binding type, so none of these members resolve. The sibling onboarding fragments (survey, activity level, notifications, add motivation) have the same problem and get the same treatment.

I could make `InactiveSurveyFragmentBase` generic over its binding type, as the BMI base already is. But the base here takes only a layout id, and changing its signature would spread to other code I'd have to review. So I'll cast `binding` to `InactiveSurveyBinding` where it is used and import that class. That keeps the edit local and matches the sibling fragments. The cast only holds if `R.layout.fragment_inactive_survey` actually produces `InactiveSurveyBinding`. I still need to check the layout's data-binding class name, because a mismatch compiles fine and then throws `ClassCastException` at runtime. The lazy focus view is fine because it is first read after the view exists. A test should open the fragment and check that the back button gets initial focus, that `vm` is set, and that the recycler has a linear layout manager and the adapter, with a tap reaching `onItemSelected`.